The sign-in sequence for the test user "anna" on the config screen is written out twice: once inside SiteTest's widget setup helper and again in ConfigActivityTest's unresponsive-site test. Anna's sign-in and its waiting steps should exist in one shared place, so later changes touch a single spot.

Right now SiteTest's helper creates a widget and opens the config screen with configScreen. It then calls connect with "anna" and "anna1", waits until configButtonOk is enabled, and runs untilTasksDone before clicking OK. The saysWhenTheSiteDoesNotAnswer test in ConfigActivityTest repeats those three steps before it stops the site. That test must stop right after sign-in and must not click OK, so it cannot reuse the whole widget helper.

I'll pull the connect/wait/drain steps into a protected static method on SiteTest that takes the ConfigActivity. The widget helper then calls it and clicks OK itself, and the config test calls it before site.stop(). The order matters: the button must be enabled and the background tasks drained before anyone clicks OK or stops the site, otherwise a late task could race the next step. The later reconnect in the failure test stays a bare connect call, since it waits for a toast and not for the button. No behaviour changes, so the existing tests running green again is the check. Other subclasses of SiteTest may have the same sequence inline and are worth a look.